Tapping a voice message in a chat plays the clip once. After the clip has finished, tapping it again does nothing, so it cannot be replayed. A second tap after playback ends should play the full clip again, the way the first tap does.

The existing voice test records a clip and shows it in a chat row with the length label "2''". It taps iv_chatting_voice and waits until the shadow audio track has received 12000 * 2 samples, then stops. It never taps again. The player state left behind after the clip ends is probably never reset, so a later tap does nothing. I still need to look at the playback code to find out where that state is stuck, for example a "playing" flag or a track that is never released.

I'm fixing it there and extending this test rather than writing a new one, because the recording setup and audio listener are already in place. The test idles the main looper for two seconds via shadowOf(Looper.getMainLooper()) and Duration, so the completion callbacks run. It then taps again and waits for the played count to reach 12000 * 4. That checks the whole clip plays a second time, not just a fragment, and it fails if the second tap is ignored.